The layout sizes in the AZV calendar tooltip panel are written as bare magic numbers (-1 and -2). A reader has to know TableLayout's internals to see what they mean. Express the one column and thirteen rows by meaning, with the layout unchanged.

Right now TooltipKalenderPanelAZV builds its TableLayout from a size array of raw doubles. The single column is -1d and each of the thirteen rows is -2d. The comment explains the intent: one column filling the width, and rows taking their preferred height so an empty label takes no space. The literals themselves say none of that, and a typo such as -3d would compile silently.

I'll replace them with the named constants TableLayout.FILL and TableLayout.PREFERRED. TableLayout is already in use here, so no new import should be needed. This keeps the row count and cell positions like "0,0" the same, and the existing comment stays accurate. Behaviour should not change, assuming FILL and PREFERRED equal -1 and -2 in the TableLayout version we use. I should confirm that before relying on it. If so, a test need only check that the tooltip still lays out all labels and collapses empty ones.